Opening a completed service order that has no evaluation yet crashes the CenterPersonCompleteServer screen. The response handler assumes an evaluation is always present. Such orders should open normally, showing the price and details with the rating and comment left blank.

When the order detail response comes back, the handler fills tv_money_detail with the total price, stores it in paymoney, and then calls cb.getEvaluate().getEvaluate_level() for the rattwo rating bar and getEvaluate_content() for the edit field. For an order the customer has not rated, getEvaluate() is probably null. Dereferencing it throws a NullPointerException, and the screen dies after the price has already been set.

The fix I want is a null check on cb.getEvaluate() around those two calls. I am not substituting default values such as a zero rating or empty text, because leaving the widgets untouched keeps whatever initial state the layout gives them. The fields set before this point stay as they are. A test should load an order whose evaluate is null and confirm that nothing crashes, the price shows, and the rating and text stay unset. A second test should use an evaluated order and confirm the level and content still appear.